When a downloaded Excel file is opened from the order query screen and no app on the device can read .xls files, the app crashes. Instead it should stay open and tell the user on the message line that no Excel reader was found.

In queryActivity, once the download finishes, a click handler builds a VIEW intent for the file at downloadfilepath with type "application/vnd.ms-excel" and calls startActivity directly. If no installed app handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException and write "没有找到阅读Excel文件的软件" into mTextview, the screen's message line. That keeps the feedback where the screen already shows status. A toast would work too, but the message line is the better fit for a query screen. I could resolve the intent up front with the package manager, but catching the exception is the documented failure and avoids a race between the check and the launch.

The same unguarded pattern probably sits in the order detail screen, the customer arrearage query, and the PDF opens in the office-document screens, so those need the same guard. A Robolectric test should turn on checkActivities, confirm the "下载完成!" dialog, and assert the message line text instead of a crash.